The target list row holder in the automation screens no longer builds. The helpers it calls to load the device icon, compute the Hue colour value, fill the target value text and set the colour swatch now use different parameter names or a different form, and this holder still calls them the old way. The build needs to compile again, with every row looking and acting as it does now: the blue device icon at list-icon size, the Hue lamp colour, the colour swatch, and the target value text.

Today TargetViewHolder binds each target row by calling iconProducer.loadDeviceIconInto with the named arguments uiItemIcon, pixelSize and iconTheme. It calls hueLampDataProvider.getHueColorValue with temperatureColor and rgbColor, calls uiTargetItemTargetHueColor.setColor(...), and fills the value view through goneOrText(text = ...). Because these are named arguments, the compiler checks each label against the declaration. So a rename on the callee side breaks this file even though nothing about its behaviour has changed. As I read the current signatures, the names are imageView, sizePx and theme for the icon loader, colorTemperature and colorRgb for the colour value, and string for goneOrText. The colour swatch is meant to be set through its color property, not a setter call.

The fix is to relabel the arguments at each call site and set the swatch by assigning color. I keep the named style and do not switch to positional arguments, even though another fragment already calls getHueColorValue positionally. With names, brightness and the two colour values cannot get swapped quietly if a parameter order shifts later. That matters here because the colour arguments are both nullable and sit next to each other. In the explicit colour branch the local is also called colorTemperature, so colorTemperature = colorTemperature reads a little oddly but resolves correctly. Values, the !! on brightness, the dimen lookup and the BLUE themes all stay as they are.

TargetReorderViewHolder makes the same icon and colour-value calls, so it needs the same relabelling or the module still will not build. Its fallback branch reuses the container that is already visible and only loads the image, and that stays the same. Other call sites of these helpers elsewhere in the project probably need the same pass, so I will search for the old labels rather than trust the compiler to surface them one module at a time.

Beyond a clean compile, a binding test should pin down a few things. A non-Hue target gets the blue device icon at the list-icon width. A Hue target with a current colour mode gets a colour value built from its brightness, temperature and RGB in the right slots. The swatch is hidden when there is no colour mode and coloured when there is one. The target value text shows when the use case returns something and the view is gone when it returns nothing, for every target type.